Recording playback is out of step with the rest of the watch flow. The live and replay intents have moved to the current streaming APIs: the recording watch service call with its renamed and now-nullable fields, property-style access on stream properties and device capabilities, the new gt12 state inputs, and the relocated recording source. The recording intent still uses the old names and accessors, so it no longer builds. It should start recordings the same way live and replay start their content, including sending the EAC3 flag and the schedule request, so recordings behave consistently.

Today the recording intent works out a video quality: UHD only when the channel has UHD and the device's maximum playable quality is UHD, otherwise null. It then calls watchRecording with getter-style accessors such as getStreamType().getZapiStreamType(), getAlternativeStreamType() and getMaxDrmLvl(). It passes arguments by name, using names like streamProtocol, offer, maxLvl, hdcp, videoQuality, https, nielsenCidName and gt12bv. The watchRecording declaration in ZapiService2 now takes streamType, WifiOrBetter, castStreamType, maxDrmLvl, maxHdcpType, castMaxDrLvl, castMaxHdcpType, watchQuality, isHttpsWatchUrls, isEnableEAC3, withSchedule and tcString, and several of these are now nullable. Named arguments that do not exist stop compilation, so that is the first thing to fix.

I want the recording intent to look like the replay and live intents, which already read streamProperties.streamType.zapiStreamType and castStreamType, and read maxDrmLvl, hdcp, castMaxDrmLvl and castHdcp as properties. Because the service now accepts nullable DRM level, HDCP, cast stream type, quality and tc string, the Widevine map lookup and the optional HDCP types can be passed straight through with no defaults. The Nielsen CID name drops out of this call, and streamProperties.eac3Enabled goes into isEnableEAC3, as live and replay do. isGt12bv moves to withSchedule.

For the gt12 state I mirror the replay intent. It passes channelId from channelData.cid, isForwardSeekingAllowed, isGroup12Channel, the ad list, and hasSchedule computed from whether scheduleList is non-null. The container quality and provider name inputs go away. The padding conversion on paddingInfo.pre currently goes through a method called x(). What that does is unclear, and I am replacing it with toMillis() so the unit passed to getFixedStartPositionIfCastConnect is explicit. That matters because the cast-connect start position subtracts the pre-padding in milliseconds. The PIN timestamp still gets multiplied by 1000, turning seconds into milliseconds.

The recording source now lives in app.player.source. I import it under the old name RecordingPlayable so the rest of the file keeps its type references. The factory's named parameters have also changed, so each argument has to be bound to a new name: timeshift permission, DRM-limit flag, the UHD boolean, tracking info, csid, isGt12bv, isCastConnect, and the auto-enabled subtitle language. Several of the new names, such as playable for the UHD flag, playing for cast connect, and playbackToken for a subtitle language, do not obviously describe the values they receive. I need to check the factory's declaration and make sure each value lands where the source actually reads it, not just where it compiles.

getChannelId changes to return String?. The replay and live intents return a non-null String from channelData.cid, so callers of the base method, and whether recordingInfo.cid can really be null, still need a look. Other things to confirm: any other callers of watchRecording, and that the gt12 use case and the factory signatures match what I pass.

Tests should pin down several things. The quality is sent as UHD only when the channel and the device both support it, and as null otherwise. eac3Enabled and isGt12bv reach the enable_eac3 and with_schedule fields. A null Widevine level or HDCP type goes through without failing. hasSchedule reflects whether scheduleList is present. With cast connect, the start position is reduced by the pre-padding in milliseconds. The PIN timestamp is converted from seconds, so 90 becomes 90000.